Email registration currently sends a uid and never the verification code that was emailed to the user. So the server cannot check that the player owns the address. Registration should carry the emailed code (type 1), or nothing when the server's mail-verify setting is off.

Today AccountApi.registerEmail takes email, password and a nullable uid. It posts them to "/v1/auth/register" through withToken and session(cb). The uid is the wrong thing to send. The register step has to carry the code the user received by email (the type 1 code from sendEmailCode). Only then can the server tie the new account to a verified address. I'm replacing the uid parameter with a nullable code and sending it under the "code" key. I'll document that null means registration needs no code, which is the case when regMailVerify is off. A null value presumably gets dropped or sent empty by withToken, the same as uid was before. That still needs a look.

Callers have to change too. The test base's registerUser passes null today. It should first call sendEmailCode(email, 1) and then register with AccountServer.lastCode(email). That way the test covers the real flow: send the code, then register with it. The register screen probably passed a uid and now needs the entered code. A test should pin down that registration succeeds with the emailed code.